The data-binding classes that observe the wallet balance and other view-model values refer to the lifecycle holder through an unclear type name, `androidx.lifecycle.E_2`, and read it with an unclear `d()` call. This is hard to follow and does not match the real lifecycle API. The bindings should use the proper LiveData type and its value accessor so they are readable and line up with that API.

In NavDrawerBinding the balance is declared as `androidx.lifecycle.E_2`. The bind pass pulls it from `walletViewModel.balance`, registers it with `w0(0, balance)`, and reads the text through `balance.d()`. `q0` casts the observed object to `E_2` before handing it to `onChangeMainViewModelBalance`. Nothing tells a reader that `E_2` is LiveData or that `d()` means "current value". The same pattern turns up in the balance bindings of BidHistoryBinding and GameBidBinding, the add-money binding in HomeBindingImpl, the option checkboxes in FilterDialogBinding, and WalletIconBinding. A fix in one file only would leave the set inconsistent, and it probably would not compile against view-model fields once those are typed as LiveData.

I will change the local variable, the cast in `q0`, and the parameter of `onChangeMainViewModelBalance` to `androidx.lifecycle.LiveData`, and replace `d()` with `getValue()`. The null handling stays the same: a null view model still gives a null `balance`, and the subtitle text is still the prefix plus `value`. The dirty-flag logic does not change either. A test should bind a view model whose balance changes and check that `splashSubtitle` shows the new value. It should also bind a null view model and check that the text ends in "null" without throwing.